Background and weight modifiers crash when a value refers to a variable whose name contains "#" and the map carries no "variables" entry, or carries one that is not a map. In those cases the modifier throws a cast exception and takes the whole screen down with it. References without "#" already treat a missing or wrong-typed variables entry as empty and simply fail to resolve. I want the "#" references to behave the same way: the unresolved value is skipped or falls back, and rendering continues. Malformed server-driven JSON should not crash the UI.

In backgroundMap and weightMap, a string value wrapped in delimiters is treated as a variable reference. The inner key comes from substring(1, lastIndex). If that key contains "#", the code reads the map's "variables" entry with a hard cast, `as Map<String, Any?>`, and passes it to ValueResolver.resolveVariable. If the key has no "#", it goes through VariableLookup.lookup instead, and there the entry is read with `as? Map<String, Any?> ?: emptyMap()`. So the two branches handle a missing entry differently. When "variables" is absent, the hard cast of null to a non-null Map throws. When it holds something that is not a map, it throws ClassCastException. The plain-lookup branch never crashes in either case.

The hard cast appears in several places with the same pattern. backgroundMap has five: the resolution against currentMap, the one against updatedMap, and three against backgroundMapLocal. Those three resolve a String, a nested Map, and an untyped value used for `resolved`. weightMap has two: one against `map` for the top-level modifier value, and one against resolvedMap for the inner weight. All seven need the same treatment, or the crash just moves to whichever call is left.

I'll use the safe cast with an emptyMap() fallback, which matches the non-"#" branch. Resolving against an empty map should probably yield null from resolveVariable, though I still need to check that it returns null rather than throwing on a missing key. Every call site already handles a null result: most cast the result with `as?`, and the others deal with an unresolved value further down. Two alternatives don't fit. Wrapping the calls in try/catch would be noisier and could hide real resolver bugs. Hoisting one shared helper would be cleaner, but it would change the structure of code that sits beside the VariableLookup calls, which stay inline. A one-line-per-site change keeps the behaviour easy to review. The existing @Suppress("UNCHECKED_CAST") annotations still apply, because `as? Map<String, Any?>` is still an unchecked generic cast.

A few edge cases. If "variables" exists but is a map with different generic types, the erased cast still succeeds, as it does today, so that behaviour stays the same. A "variables" value that is a list or a string now degrades to unresolved instead of crashing. In weightMap, an unresolved weight should fall through to whatever the code does for a non-numeric value. I still need to confirm that the fallthrough is a no-op and not a weight of zero.

Tests should cover three inputs for both backgroundMap and weightMap, each using a "#"-containing reference such as a nested path: no "variables" key, a "variables" value that is a string, and a valid "variables" map. The first two should produce the unmodified modifier with no exception. The third should resolve exactly as it does now. It is also worth one regression case showing that a reference without "#" still resolves through the lookup path.